Each of the detail activities for jobs, marriages, hotels, recreation, products and findings has an onFocusChange method that copies its hasFocus parameter into a redundant local variable before posting the delayed keyboard toggle. This clutters the code. Remove the needless copy and keep behaviour unchanged.

In JobActivity2.onFocusChange the parameter hasFocus is already declared final. The method then copies it into a final local, isFocus, and the Runnable posted through Handler.postDelayed reads only that copy. It decides whether to toggle the soft input and give focus to mFinishProjectPopupWindow.commentEdit, or to take the other branch. The copy was probably made so the anonymous class could capture a final value. Because the parameter is final already, the Runnable can read hasFocus directly, so I am dropping the local. The value captured is the same boolean, so the delay and both branches run exactly as before.

The same pattern appears in MarryActivity2, GrogshopActivity2, RecreationActivity2, ProductActivity2 and FindingActivity2, so I am making the same edit in each to keep them consistent. No test is needed beyond confirming the six classes still compile. The keyboard should still show when the method is called with true and hide when it is called with false.